On the role list screen, tapping a role row twice in quick succession can misbehave. The second tap can arrive after the list has rebound and before it is laid out again, when the row has no valid position. A double tap should be harmless, and choosing a role and continuing should still work.

RoleAdapter's onItemClicked shows the clicked row's check icon, then walks the checked states to mark only that row and report its role to the listener. It does not first check whether the holder still has a valid adapter position. After the first tap the list probably rebinds. A second tap that lands before the next layout then sees getAdapterPosition() return RecyclerView.NO_POSITION. Indexing the checked states or the roles with that value is likely to throw or to pick the wrong role. The simplest guard is to return early when the position is NO_POSITION. That drops the stale second click and keeps the first click's selection, with no debounce timer or click blocking needed.

The test in StartRulesTest pins this down. It opens RoleListActivity with canBack, waits until rl_role_list has children, and calls performClick twice on the first row. It then presses the action button and expects the next activity to start, with no crash along the way.